The dialog button that uses VpnFragmentStopListener stops the VPN when pressed. That is the wrong action. The button should open the welcome setup dialog for the same second fragment. As things stand, a user who taps it loses the VPN connection when they only meant to go through setup.

Right now onClick ignores the dialog and the button index and calls fragment.stopVpn(otherFragment). The fragment is a VPNMainFragment, and otherFragment is whatever was passed in at construction. The fix is to call fragment.showWelcomeSetupDialog(otherFragment) in its place, and to reword the class comment so it describes what the listener does. I am keeping the class name and constructor as they are, so the places that build this listener need no changes, even though "Stop" no longer describes it. VpnFragmentRestartListener, VpnInfoRestartListener and InfoDialogListener get the same retargeting, which keeps the setup-related buttons consistent with each other.

Nothing else about the listener changes. It still works the same for any button index, and it still passes otherFragment through unchanged. A test should click the listener with some arbitrary index and check two things. First, that showWelcomeSetupDialog receives exactly otherFragment. Second, that stopVpn is never called.